Our logging calls wrap their format arguments in explicit `new Object[]{...}` arrays, even though the logger's debug, info and error methods already take variable arguments. The wrapping is noisy and makes the call sites harder to read. It is also inconsistent with calls that pass arguments plainly. I want the workflow code, including the connection condition and invocation logging, to pass arguments directly, with the same log output as today.

In the connection class, the invoke path logs the connection id and target element id as a hand-built array. The condition path does the same for the expression text and for the "no condition" message. Its catch block packs both the connection id and the caught exception into one array. Java spreads a varargs call into the same array the code builds by hand today. So if `debugLog` and `errorLog` are declared with an `Object...` tail, which is probably the case, passing the values directly gives identical formatting. The only change is at the call sites. I am not adding a new logging overload or helper, because the existing varargs signature already covers this.

I need to check two edge cases. First, a single argument whose static type is `String`, such as `getExpression()`, still becomes a one-element array even when its value is null, so the `{}` placeholder behaves as before. Second, the exception stays the last argument after the id in the error call, as it is now. Whether the logger renders a trailing `Throwable` as a stack trace still needs a look, but the ordering is unchanged. The same cleanup applies to the DAO and looping executor log calls. A test should capture the formatted messages, mainly the failed-condition error, and confirm that the text and the exception output match the current output.